The new-user login test checks that the profile screen appears and that a nickname and gender can be entered, but it never exercises the avatar. A new user should be able to tap the head icon on the profile screen, pick and crop a picture, and come back to the profile screen. The picture should then be uploaded so the user's head URL points at the file store. At the moment a broken avatar step would go unnoticed.

Today `newUserLogsInWithPhoneAndCodeAndIsAskedForAProfile` logs in a fresh phone number and checks that `WriteInformationActivity` is shown. It checks that the IM user is online and that a device was uploaded, then fills in the nickname and gender and taps enter. The avatar path is skipped. Per the wanted flow, that path goes to `ChangeHeadIconActivity` to pick and crop, and the upload happens on the way back. So I want the test to drive that round trip before the nickname is entered, while `shown` is still the front activity.

The `MyTab` helpers already tap views and do the pick-and-crop, and I can reuse them rather than writing new click-and-wait logic here. Tapping `civ_headIcon` must land on `ChangeHeadIconActivity`. Then `pickAndCrop` runs, and tapping `iv_back` must return exactly the same `shown` instance, not a fresh profile screen. After that the backend user's `headUrl` should contain "/files/", which pins down that the upload actually reached the file store. I put `headUrl` in the assertion message so a failure shows the URL. The helpers may throw checked exceptions, probably from the file handling, so the test method now declares `throws Exception`. I also need imports for `MyTab` and `ChangeHeadIconActivity`. The rest of the test, the nickname, gender and enter step, stays as it is.